The public bundle-key constant on the slider manager is misspelled as "BUNLDE", so every caller, including the legal-info screen tests, has to copy the typo. I want it spelled correctly so the name reads right and is easy to search for. The stored key string must not change, so bundles written with it still resolve. This fits a wider pass tidying misleading names across the app.

SliderAnimatorManager exposes a public static String, BUNLDE_EXTRA_BASE_SLIDER_IMAGE_PATH, with the value "EXTRA_IMAGE_PATH". Both addSlider overloads write into it. One stores String.valueOf(resource_id). The other stores full_image_path. Both store strings, so readers can call getString no matter how the slide was added. The only problem is the transposed letters in the identifier. I rename it to BUNDLE_EXTRA_BASE_SLIDER_IMAGE_PATH and keep its value exactly as it is. The runtime key stays the same, so anything that reads bundles keeps working. I don't keep the old name as a deprecated alias. That would leave the typo in place, and the goal is to remove it.

Because the constant is public, each reference to the old name stops compiling. LegalInfoScreensTest reads it to check that each slide's bundle holds the resource id of its how-it-works drawable, so that test needs updating. Other production callers probably reference it as well and still need a look. That test already pins down the behaviour that matters: for each slide, getString on the key returns the decimal resource id. It should pass unchanged apart from the new name.